The time-mode bar in the game HUD no longer builds against the current game code. It still reads time from the old current-level object and its level number. It also uses the old bar-fill drawable, the old region lookup, and the standalone BonusScore import. Elsewhere, time mode now keeps its clock and level in a single time state, and BonusScore now sits inside GameRules. The bar should take its fill fraction from that same time state, so it agrees with the timer logic and with the other time bar.

Right now TimeModeBar divides currentLevel.getTime() by BonusScore.forCombo(currentLevel.number) on every act call and passes the result to setProgress without animating. The background image is built with findRegion. The fill wraps a BarFill in a WidthTweenAction. The time-mode screen now advances and checks gameState.timeState. It compares getTimeLeft() against GameRules.BonusScore.forCombo(timeState.level). The other TimeBar HUD component has moved to that same pair. If this bar stays on currentLevel, it reads from a source the timer no longer drives. It probably won't compile either.

I'll point the two reads at timeState.getTimeLeft() and timeState.level, and import BonusScore as the nested GameRules.BonusScore. I'll also build the back image through createAnimation, as LevelScoreBar does now, and use SpriteDrawable as the fill drawable. I'm not adding a clamp here the way TimeBar does. The existing comment says a zero limit gives infinity or NaN, not an exception, so the behaviour stays as documented. Whether setProgress tolerates values above 1 or NaN still needs a look. I'm also not switching to the animated progress path, because the bar is meant to follow the timer exactly each frame.

I should confirm that SpriteDrawable takes a TextureRegion and a scale, the way BarFill did. I also need to check that WidthTweenAction accepts it. The group still takes its size from the back image so the fill lines up. A test should pin the fraction: with 15 time left and a combo limit of 30 for the current level, progress is 0.5. It should also pin that the bar follows timeState.level rather than any other level counter.